The bound-truck screen's presenter names its two card lists and their adapters as if they held truck and trailer cards. They actually hold fuel cards (block type 1) and ETC cards (block type 2). Because of the mismatch, anyone reading loadBindCar or wiring the lists from outside has to guess which list is which. That makes it easy to hook the wrong adapter to the wrong list or to misread the button state. I want the names and comments on the presenter, and on whatever injects into it, to describe fuel and ETC cards, with no change in behaviour.

Today MyBindCarPresenter has four fields that are set from outside: truckCards, trailerCards, truckAdapter and trailerAdapter. When loadBindCar succeeds with a non-empty blockVos, it filters block type 1 into trailerCards and notifies trailerAdapter, and it filters type 2 into truckCards and notifies truckAdapter. It then calls mRootView.setButtons with the non-emptiness of the type-1 list first and the type-2 list second. If blockVos is empty, the previous cards stay and the buttons are computed from them. The content is fuel cards and ETC cards, not truck and trailer cards, so the names are simply wrong. The class comment repeats the wrong names.

I am doing a pure rename: truckCards becomes etcCards, trailerCards becomes fuelCards, and the adapters follow the same pattern. I am also updating the class comment and the block-type comment. I am deliberately keeping the pairing: type 1 still goes to what was the trailer list, now fuelCards, and type 2 to what was the truck list, now etcCards. The argument order of setButtons stays the same. Swapping anything here would change behaviour, and that is not the goal. I leave the truckId, trailerId and truckDetail fields alone, because they really do refer to the vehicle.

The fields are package-visible and written by the members injector. Its injectPrimaryAdapter, injectSecondaryAdapter, injectCardList and injectBoundCardList methods must now assign etcAdapter, fuelAdapter, etcCards and fuelCards. I keep the injector method names, so callers don't move. Primary still maps to the type-2 adapter and secondary to the type-1 adapter. Any other code that touches these fields directly, and whatever provides them, probably needs a look. A test should check that type-1 blocks land in the list behind injectBoundCardList and type-2 blocks in the one behind injectCardList. It should also check that setButtons receives (fuel non-empty, ETC non-empty), and that an empty blockVos leaves the lists untouched.